Every generated view-binding class in the app calls the binding library's helpers through unclear names (a `c_2` class for view lookups and a `b_2` class for click listeners, both under `butterknife.c`) instead of through the library's standard internal view-lookup helper and its debouncing click listener. This makes the bindings hard to read and ties them to names that do not match the library's own classes. I want all bindings, including the one for `NumereApelabileAdaugareActivity`, to use the library's proper helper classes. Field binding and click behaviour must stay exactly the same.

In this binding's constructor, `butterknife.c.c_2.c(source, id, description, Type.class)` looks up and casts a required view. `c_2.a(source, id, description)` returns a plain `View`, and `c_2.a(view, id, description, Type.class)` casts a view already looked up. Click handling is an anonymous subclass of `butterknife.c.b_2` that overrides `a(View)` and calls `target.salveazaClick()` or `target.renuntaClick()`. The save and cancel views are kept in `salveazaBtnView` and `renuntaBtnView` so that the `a()` method can detach their listeners later. The problem is naming only: what the calls do is fine, but they go through classes whose names don't match the library's `internal` package.

I'll repoint every qualified reference to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll keep the method names `a` and `c` and the overridden `a(View)`. I need to confirm that those classes expose exactly these signatures. The `@Override` on `a(View)` helps, because a mismatch fails at compile time instead of silently not dispatching. I'm keeping fully qualified names rather than adding imports so that each edit stays a one-token swap. I'm not adding thin forwarding classes under the old names, because that would keep the confusing layer alive. The description strings, ids, field assignments and the stored views for unbinding all stay untouched.

The same swap has to happen in every other binding class: `SetariZonaAdaugareActivity_ViewBinding`, `SetariSincronizareActivity_ViewBinding`, `IstoricTraseuActivity_ViewBinding` and the rest. Afterwards a search should find no remaining references to `butterknife.c.c_2` or `butterknife.c.b_2`. A test should check several things: binding a layout with `progress_bar`, `numar_telefon_et`, `denumire_et`, `salveaza_btn`, `parent` and `renunta_btn` fills the fields; clicking the two buttons calls the matching target methods; a missing required id still throws with its description; and after `a()` the listeners are removed. It could also check that two rapid clicks probably produce a single call, since the listener is the debouncing kind.